The image viewer leaks resources and misbehaves in a few corners. A RAR comic stays open after the viewer closes. Its loading thread keeps running, and the databases it opens are never closed. If the stored filename list cannot be read, the viewer should load nothing and write no history entry, rather than fail. Paging backwards quickly onto a wide image that has not finished loading must still end on the page the user turned to, and the next forward step must land on the right page. These matter for long reading sessions and for resilience to broken storage.

Today `onDestroy` in the activity only calls `super.onDestroy()` and `clearAll()`, which closes the image loader's caches. The loader's handler thread, started on a looper, is never quit. For an archive-backed loader the archive file probably stays held for the life of the process. The Room databases are built and then dropped without closing. That covers the one used at creation to look up the server, and the history one built in the pause path whenever there are filenames. In `BaseImageLoader`, a failed read of the position-to-filename list leaves `imageFilenames` null. `requestImage` and the history code that asks `getImageFilenameSize()` would then probably fail on it.

The release belongs at destroy, not at pause, because the archive must stay readable while the viewer lives. I will add a `release()` on the base loader that quits the request looper safely, and call it from `onDestroy` after `clearAll()`. Subclasses that hold files, the RAR one in particular, can override it to let go of them. That part lives in files I still need to look at. Closing each database right after its last use is simpler than keeping one open across the activity's life.

For the missing list, an empty list beats a null check everywhere. `requestImage` gains a bound on `imageFilenames.size()`, so nothing is asked for. The existing `getImageFilenameSize() > 0` guard then skips the history write. The viewer simply stays on its loading dialog, which is the honest state. `requestInFlightImagePositionSet` is touched from the UI thread and from the handler thread, so I wrap it in a synchronized set. That may matter for the backwards race, where positions are added and removed while loads are held. The handler also needs to route `ERROR_RESPONSE` to `handleErrorResponse` alongside 403. The page-landing logic for wide images probably sits in the pager code, which I still need to check.

Testing the file handle needs a way to see what the process really holds. Under Robolectric on Linux, listing `/proc/self/fd` and reading each link gives actual open paths. I compare against `toRealPath()` of the archive, since the links are resolved. A descriptor may vanish between listing and reading, including the one for the listing itself, so that read error is ignored. The test asserts the archive is open while the viewer runs, then drives pause, stop and destroy, and asserts it is gone.

For the backwards case, I write a 40 by 20 `a.png` so the first page is wide, and open at the last of three pages. I let the loaders idle, then pause every looper named `imageLoadRequestThread` and step back twice. Only then do I unpause and wait for the dialog to clear. The label must read "1_2 / 3", and one step forward must give "2 / 3". Earlier tests may leave such threads behind, so a small helper in `TestSupport` collects all loopers with that thread name rather than guessing which one is current.

For the missing list, I open a viewer once so its intent exists, then delete `imageFiles.dat` and build a fresh activity from the same intent. After idling the loaders, the test asserts the loading dialog is still shown. After pause, it asserts a newly built history database counts zero rows. That checks both halves: nothing is loaded, and nothing is remembered.